The effect sub-selections in the modal's onClose handler point at EffectSelections through rootSelections. Other call sites reach the same thing through root or selections(). Every effect list should use one shared accessor so callers stay consistent and refactors touch one name.

Right now ModalSelections builds onCloseSelections with an inline fragment listing every concrete CLCS effect type. That fragment's sub-selection comes from EffectSelections.rootSelections. The doc comment above it also names EffectSelections as the source of the fields that are skipped for unlisted typenames. Sibling files reach the same selections in different ways. Some use EffectSelections.root, some use EffectSelections.selections(), and PayerAuthenticationSelections uses rootSelections. Three spellings for one concept is the problem.

I am moving every call site to ActionEffectSelections.root(). Here that means the selections call and the comment, which should name the same object so it doesn't go stale. I'm leaving the possibleTypes list alone. The comment still says an unlisted __typename gets only __typename. The other files I'm touching are PayerAuthenticationSelections, TextLinkSelections, ActionListItemSelections, EmailPhoneInputSelections and ImageComponentSelections. A test should check that onClose still resolves the full effect fields for a listed type and only __typename for an unlisted one.